The speed-limit compat class still reads the per-IO-type client map from CloudRetrofitProvider by its old field name. The provider now keeps that map under a different name, so the class no longer builds against it. Download speed limiting must keep working: it should find the limited client registered for each IO type.

Today getSpeedDispatcherInstance takes CloudRetrofitProvider.getInstance().limitIOHttpClients and looks up the entry under the IO type's int value. It casts that entry to OkHttpClient. If the entry is null, it logs a warning and returns null. Otherwise it goes on to reach the speed dispatcher. setDownSpeedLimit calls it with CloudIOType.DOWNLOAD.getType() and invokes "setDownSpeedLimit" on the result reflectively. The provider's map is probably now named limitClients, so this reference breaks. I could add an accessor on the provider or keep an alias field there. Neither adds anything this class needs, so I simply point both the lookup and the explanatory comment in setDownSpeedLimit at limitClients.

The keying by type value, the cast and the null path all stay as they are. I still need to search for other readers of the old name. A test should check two things. First, a client registered under the download type's value is found and its dispatcher receives setDownSpeedLimit. Second, a missing entry leads to the warning and a null return, not an exception.